The debug or request JSON that lists preloaded MRAID ads is wrong in two ways. Each entry's "placement_id" holds the timer's hold duration, a number, when it should hold the identifier of the page the timer holds. The ad id is also read through an old view-holder type that no longer matches the preloaded ad model. Each entry should report the right placement id and the preloaded ad's id.

PreloadedAdsJson loops over the PageHoldTimer values in the controller's preloadedAds map and builds one object per timer. It reads the ad id as baseViewHolder.ad.getId(), which goes through a BaseViewHolder. It writes timer.holdDuration under "placement_id", so the key gets a duration and not an identifier. The timer's preloadedView is now typed as PreloadedView, an alias of the ads model class MraidAd, so the old holder type no longer fits. The controller import also has to move to app.preload.MraidController. The fix is to read getId() directly from the MraidAd and to use the timer's pageId, which is now public, for "placement_id". The timer's preloadedView and timerDeadline are exposed as JvmField, so I can keep reading them as fields from this Java code.

Two edge cases need to keep working. A null preloadedView should still put null, which drops "ad_id" from the entry. The "time_to_expiration" value stays truncated integer seconds, and it goes negative once the deadline has passed. A test should check that "placement_id" equals the timer's pageId and that "ad_id" is missing when no ad is attached.